The alarm screen code misspells "alarm" as "Aram" in the alarm-loading method name, in the comment that refers to it, and in the activity field that holds the alarm fragment. The misspelling makes the code harder to search and read, so these names should be spelled correctly.

In AlarmFragment the method that shows loading and fills the adapter from the asynchronous alarm callback is called getAramInfo. The comment in initView that explains why mLayoutStatusView must be set before lazyLoad runs uses the same name. In VideoMainActivity the AlarmFragment instance is kept in mAramFragment. Searching for "alarm" misses all of these, and a reader may think "Aram" means something else. I will rename the method to getAlarmInfo and the field to mAlarmFragment. This is a straight rename with no change in behaviour: loading is still shown first, and each lazyLoad still issues a new request.

I will update every reference to each renamed name. For the method, that means the call in lazyLoad and the comment in initView. For the field, that means the findFragmentByTag restore in onCreate, the show-or-add branch for tab 1, and the hide logic. The fragment tag "alarm" must stay the same, so fragments restored after a configuration change are still found. getAramInfo is public, so I still need to search the project for any other caller. A build is enough to check this; there is no behaviour for a test to pin down.